Several SDK-version checks compare against bare numbers like 33 and 23. The storage-permission branches in Editor_Splash, Editor_Permission and Editor_Slash do this. The permission-result check compares a grant result against a bare 0. These should read as the named Android version codes and permission constants so the intent is clear and reviewers don't have to decode numbers.

In Editor_Splash, the splash logic gates on `sdkVersion >= 33` to decide between checking READ_MEDIA_IMAGES and falling through to the `Build.VERSION_CODES.M` branch for WRITE_EXTERNAL_STORAGE. The same block mixes a named constant with a literal, so a reader has to know that 33 is Tiramisu. Editor_Permission and Editor_Slash's `hasStoragePermission` repeat the literal 33. MainApplication's `isNetworkAvailable` uses 23, which is M. Editor_Slash's `onRequestPermissionsResult` compares `grantResults[0]` against 0 instead of `PackageManager.PERMISSION_GRANTED`.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, 23 with `Build.VERSION_CODES.M`, and 0 with `PERMISSION_GRANTED`. These are compile-time constants with the same values, so behaviour stays identical. Referencing TIRAMISU probably needs a compile SDK of at least 33, which is worth confirming in the build config. No extracted helper is needed; this is a readability pass. A test could assert that the permission chosen per SDK level is unchanged around the 32/33 boundary.